Two problems in BoxMeasure need fixing. First, when a box has spacing values, every edge without its own border is filled in from the shared default border, and the spacing condition is then set on that edge. That writes the condition onto the shared default object itself, so it leaks to every other box that uses the default. Second, a gradient with an empty list of colour stops throws an index error instead of rendering. Each edge should carry its own condition without touching the shared default, and a gradient with no stops should still produce a brush.

Today the spacing block in BoxMeasure stores the same defaultBorder reference into every empty slot of borders. Right after that it sets borders[0..3].condition = cond. When more than one edge is empty, they are all the same object, and that object is the global default. So the BoxSpacing loaded for this box ends up on defaultBorder and shows up on later boxes that expect a plain default. Each empty edge needs its own BorderInfo built from the default's style, length and colour through BorderInfo.create. Then the condition lands only on that copy. I could instead give the default a clone method, but create with the three values is the constructor path the code already uses. The sibling CellMargins code uses a small copy-with-spec helper that also keeps offset and width. I should check whether BorderInfo has other fields that a copy built from only style, length and colour would lose. If it does, the copy would differ from the default in ways beyond the condition.

In the gradient code, the comment openly says it assumes at least one stop. get_Item(0) and get_Item(stops.size() - 1) throw on an empty parsedStops. I'll guard both pinning steps with parsedStops.size() > 0. The later "add transparent start stop" check also reads item 0, so it becomes size() == 0 || position != 0. With an empty list, a transparent start stop is then added, and it probably gets the matching end stop. That gives a brush spanning 0 to 1 instead of a crash.

The pinning code indexes parsedStops with stops.size() - 1 rather than parsedStops.size() - 1. This guard is only correct if the two lists always have the same length. I'll leave that mixed indexing as it is but keep it in mind. The interpolation loop between known positions should already do nothing on an empty list, but I'll confirm that.

Tests should cover three cases. First, a box with spacing and no explicit borders leaves defaultBorder.condition unset. Second, each edge's condition equals that box's BoxSpacing. Third, a gradient with zero stops builds without throwing and ends up with the transparent start stop at position 0.